The analytics logger proxy buffers events and properties until it has the platforms config, but the platforms SDK gives it no way to learn when that config is known. A proxy built before SDK init must get the config once init finishes, and one built after init must get it at once. If no config matches the distribution and premium configuration, it gets nothing. Until then, buffered entries can never be flushed.

Right now PlatformsSdk.init builds configHolder and hands it to initFlow.init, and currentConfig() can be read afterwards, but nothing tells a waiting component. BaseAwaitLoggerProxy subscribes in its init block and can be built before or after the SDK. I could push through initFlowProcessSubject, but a PublishSubject does not replay, so a proxy created after init would miss the event. Instead I keep a list of listeners in a CopyOnWriteArrayList, because registration can come from other threads while init iterates. I notify every registered listener right after initFlow.init, and I call a new listener at once if a config is already there. A private helper returns the config, or null when configHolder is not initialized yet. It also returns null when currentConfig() fails because nothing matches, and in that case no listener is called.

The proxy switches from BrivirelSdk.addConfigListener to PlatformsSdk.addConfigListener. It reads ldTrack for the "Segment ID" param, which probably matches the Config property name, but that still needs a look. Tests should cover four cases. A listener registered before init gets the config after init. One registered after init gets it immediately. Nothing fires without init. Nothing fires when no config matches.